The goods settlement screen's view model no longer fits the repository and callback types it works with. The order status check, which runs only after confirming that a non-blank order id exists, still passes the nullable `orderId` to the repository rather than that confirmed value. The three settlement price requests pass a possibly-null SKU id, and `createOrder` hands its caller a nullable id. The screen needs to build again, check order status with the id it actually validated, and give the settlement page a guaranteed order id.

In the order status check, the function copies the order id into `currentOrderId` and returns early if that copy is null or blank. The request inside `launch` then reads `orderId` again. That value is nullable, and it could change before the coroutine runs. `getOrderDetail` probably expects a non-null String now, so I pass `currentOrderId`. The compiler already knows it is non-null there, and it is exactly the value that passed the blank check.

`getSettlementInfo` is called from three places: the initial load, `refreshPrice`, and `startSettled`. Each one passes `sku.get()?.id`, which is nullable. I am adding `.orEmpty()` at each of the three call sites. I am not adding an early return when the SKU is missing, because that would silently skip the price refresh and the loading flow in `startSettled`. The trade-off is that with no SKU the backend now receives an empty string instead of null. That edge still needs a look on the server side, because it is a real change in what gets sent.

I am also narrowing the `createOrder` callback to `(orderId: String) -> Unit`. The activity passes the id into the order-detail route, and the route expects a plain string. I still need to check that the body of `createOrder` only invokes the callback once it holds a non-null id. The activity and `PayDialog` are being adjusted elsewhere for renamed bindings and property-style accessors.

Tests should pin down three things. The status query uses the snapshotted id. A missing SKU sends an empty id rather than crashing. The creation callback only ever fires with a real id.